When the phone is turned while the results screen is showing after a right answer, the playing team gets the point a second time. A correct answer should add exactly one point, whether or not the screen is rebuilt from saved state.

In Resultados, when r is 1, the code adds one point to rdo2 if letoca is true, and to rdo1 otherwise. Nothing guards this. Turning the phone recreates the activity from the same intent, so r is still 1 and the increment runs again on a score that was probably already saved once. The cause is that a point is awarded on every build of the screen, not once per answer. The simplest guard is savedInstanceState: it is null only on the first creation. If I require it to be null before incrementing, a rebuilt screen keeps the stored score. I prefer that to clearing the intent extra, because it leaves the intent as it is.

Both branches need the guard, and the comment should explain why. In the test, the case for a right answer should build the activity with the boton and button extras, call setup and then recreate, and still expect your_int_key1 to be 1, not 2. The letoca-true path probably deserves the same check.